Operate-mode checks throughout the drama playback and balance code compare against bare integers such as 1, 2, 4 and 5. Nobody can tell what each mode means, and a value could drift or be mistyped between call sites. Every check should refer to a single named definition of each mode, with behaviour left exactly as it is.

In DramaPlayPresenter, queryEarnProgressRedEnvelope returns early when the mode from OperateModeUtil.getOperateMode is 4 or 5. showAOnPause picks showAOnPauseCallback1 for mode 1 and showAOnPauseCallback2 for mode 4. The same magic numbers recur in the balance views, dialogs, the unlock lambda and DramaMainPresenter, which also checks mode 2. Nothing ties these literals to each other. I'll reference named constants on OperateModeUtil at each comparison: MODE_DEFAULT for 1, MODE_LOTTERY_WITHDRAW for 2, MODE_FOUR and MODE_FIVE for 4 and 5. Modes 4 and 5 keep neutral names because I'm not sure yet what they stand for.

I'm keeping the values as plain Int constants rather than moving to an enum or sealed class. getOperateMode and Function1<Int, Unit> implementers like CanNotUserMovieTicketUnlockLambda already take an Int, so changing the type would spread far beyond this cleanup. Files that don't import OperateModeUtil yet, such as the unlock lambda's file, need that import. This is a pure rename. A test should pin down that each constant equals its old literal and that both branches of showAOnPause still fire for the same modes.